Several activities still cast the result of findViewById to ImageView, Button and similar types. Those casts are redundant now and draw lint warnings. Remove them so the view-lookup code is cleaner, while every view keeps its current binding and click handling.

In HomeActivity.initView, iv_close is cast to ImageView and btn_tuya and btn_tuse to Button before each gets setOnClickListener(this). v_hua_ban is already assigned without a cast. OpenGridViewActivity.onCreate casts iv_back, btn_s, btn_x, mPager and mLlDot the same way, though only iv_back, btn_s and btn_x get setOnClickListener(this). Because findViewById is generic and infers its type from the assignment target, these casts add nothing. The type the field is declared with still decides what is returned. So I can drop the casts and keep every assignment and listener call exactly as it is.

This relies on the compile SDK or support/AppCompat version exposing the generic signature, which I believe it does. I should confirm that before the build. Each field must also keep its concrete declared type. If a field were declared as plain View, the inferred type would change. Behaviour is unchanged, so no new test is needed. A clean build and a quick tap through the buttons are enough to confirm nothing broke.